Clicking insert on the Solicitação (suggestions) screen does not start a new suggestion. The new row is opened and inserted into the "cad_atendimento" table instead of the screen's own "cad_sugestoes" table. It should behave the way the Atendimento insert does, but on the suggestions table, so users can enter new suggestions from this screen.

ActionNavToolBarInsertSolicitacao overrides actionPerformed and never calls the inherited insert. It looks up "cad_atendimento" through swix.getSwix().find. On that KawDbTable's current QDS it calls open, openDetails, last and insertRow(false). The lookup name was probably copied from the Atendimento action. So on the suggestions screen it either finds nothing and fails with a null pointer, or it works on the wrong dataset. The fix is to point all four calls at "cad_sugestoes". I keep the order, because the opens must happen before last() and insertRow(false) so they run on loaded data. I also update the Javadoc to name the new table.

I'm keeping the override rather than falling back to the superclass insert, since the custom open sequence is there on purpose. I still need to check that the screen's swix really declares a table with id "cad_sugestoes" and that its QDS has details for openDetails. A test should open the screen, fire the action, and check that "cad_sugestoes" is open and holds a new row while "cad_atendimento" is left alone.